Our activities wrap their Compose content in a project-local ComposableBlock wrapper rather than the standard Compose runtime type, and pass its arguments in a different order. That keeps a redundant type around. Hosting should go through the runtime's composable lambda type directly, consistently across every activity.

Right now RegisterPicturePatternDActivity.onCreate runs injectOnCreate and WindowScrim.applyScrimDefault. Then it hands ComposeHost.setContent a ComposableBlock built from the content lambda, the flag true and the key -1436152986. The runtime's ComposableLambdaImpl takes the same three pieces, but the key comes first, then the tracked flag, then the lambda. So I import androidx.compose.runtime.internal.ComposableLambdaImpl in place of unnamed.ComposableBlock and build it with the arguments in that order. I keep the key and flag values exactly as they are, because changing the key would probably alter how the content is identified. The order of the calls in onCreate stays the same.

The same swap repeats in the sibling activities: pattern B, C, picture, profile, flick and the others. Every site has to move together before the local wrapper can go, and any remaining references still need a look. A test should confirm each screen still renders its content after onCreate.